Several converter screens misbehave. When no background colour has been saved, the time screen shows a colour error toast and skips its other display settings, because its built-in fallback colour is not a valid colour. The calculator page is handed to the WebView with a type other than plain HTML. Converting a temperature scale to Cal/mol should report the usual error text rather than leave the previous result in place. I want these behaviours fixed and covered by tests so they do not come back.

In TimeA the background colour is read with prefs.getString("bgcolor", "nr1"), and that string goes straight into Color.parseColor. On a fresh install nothing has been stored and no defaults have been loaded, so parseColor rejects "nr1". The catch then shows the errorcolor toast. As the block's own comment says, that also skips keep-screen-on and all four text colours. I want the fallback to be "#000000", which is a real colour. While in those catch blocks, I also want the raw 5000 passed as a toast duration replaced with Toast.LENGTH_LONG. The calculator's page is loaded with "application/xhtml" as its type, and that should be "text/html".

For the temperature case, the likely problem is that the path to Cal/mol does not reach the errortext toast, so the last output stays on screen and looks like an answer. I still need to check how TemperA handles that pair before I change it.

The tests should pin the visible outcomes. For temperature, I convert 100 Celsius to Fahrenheit first, so a result exists, then switch to Celsius and Cal/mol and convert again. The latest toast must be errortext. For time, I launch TimeA with no stored settings. The root view's background must be a ColorDrawable equal to Color.BLACK, and no toast may appear. Nothing else runs before it, so a null latest toast is a clean check. In the existing calculator test I add an assertion that the last load's mimeType is "text/html". The same check goes in the calculator test in CalculatorAboutTest. The comment in PreferencesTest that calls TimeA's fallback unreadable is no longer true and should be reworded.